Screen navigation and empty-string checks in the app go through an opaque helper, `com.bumptech.glide.e_2`, with cryptic methods like `h0` and `e0`. It is unclear what they do or why they live under an image-loading package. Call sites should use a clearly named app utility, so intent is readable and the code is easier to maintain.

In this file, the default branch of the click handler checks `c_2.e.c()`. When that holds, it calls `e_2.h0` with the `UserInfoActivity` and `AuthDeviceListActivity.class` to open the device list. Across the other callbacks, `h0` is always given a context and an activity class, so it probably starts that activity. `e0` guards strings such as auth keys and LLM content, so it is probably an emptiness check. These are app concerns, yet they sit under the `com.bumptech.glide` namespace with meaningless names, which makes every call site hard to read.

I am routing the same calls to `AppUtils.startActivity` and `AppUtils.isEmpty` under `app.util`. I am not inlining Intent construction at each site, because that would spread duplicate code everywhere. Here only the import and the one `h0` call change. The `c_2` and `b0_2` usage stays as it is. The same swap is needed in the home, login, user-info, interpretation and voice-assistant callbacks. I still need to confirm that the new helpers behave exactly like `h0` and `e0`, including how `isEmpty` treats null. A test should check that the device list opens only when `c()` is true.